The daily training detail screen's handler is hard to read and maintain. It formats the date, converts dp to pixels, crops the share screenshot and saves the share image through helpers with unclear, letter-like names, and it is unclear what they do. Nobody can safely change the radar chart layout or the share flow this way, and the screen is hard to cover with tests. The handler should use clearly named date, dimension and image helpers. What users see must not change: the month/day text, the chart and label sizes, the cropped share image, its yyyyMMdd title and the share text.

Today the handler gets most of its work done through helpers whose names say nothing. Every dp-to-pixel conversion goes through `c_2.i(activity, n)`. That covers the 8dp radar padding, the 36dp chart area, the 240dp size cap, the 12dp label margin and the 8dp text margin. The date's month and day come from `date.q()` and `date.p()`. The share title is built by a `t_2` builder: `g("yyyyMMdd")` sets the pattern, then `p().a(date)` formats the date. The image is saved through `c_2.G(activity, bitmap, title)`, and the screenshot comes from `ViewUtils.captureBitmap` and `ViewUtils.dimenPx` in a `util` package. I can only tell what each call does from how it is used, so anyone changing the layout maths has to guess.

I am replacing each one with a call that names itself. Dimensions go through `DimensionUtils.dpToPx`, and the padding resource goes through `app.util.ViewUtils.getDimensionPixelSize`. The date becomes a threeten `ZonedDateTime`, read with `monthValue` and `dayOfMonth`, and the title uses `DateTimeFormatter.ofPattern("yyyyMMdd")`. I import the type under the alias `u` so the existing references to that name in this class still compile, and I avoid renaming the type across the class. I will look at whether those references should be renamed later. Capturing and saving the image move into two small top-level functions, `captureBitmap` and `saveShareImage`, next to the detail code. They could go into a general utility object, but they exist only for this share image, and keeping them close makes their purpose obvious.

The risk is small shifts in behaviour. `monthValue` is 1-based, which matches what the date string expects. I still need to check that the old `q()` was also 1-based, or the text moves by a month. `dpToPx` has to round the same way as the old conversion. Otherwise the chart size, the 240dp cap and the label positions built on `sqrt(3f) / 2` each move by a pixel. I need to look at both before I trust the swap.

In the share path, the crop height is label1's window y plus its height plus the bottom padding. `Bitmap.createBitmap` throws if that height is larger than the captured bitmap, so I leave that logic exactly as it is. The new `saveShareImage` writes a PNG named after the title through MediaStore, and it sets the relative path only on API 29 and above. It returns null when the insert fails or the compress does not write. When the compress does not write, it also deletes the half-made row. The handler only shares when it gets a uri back, so a failed save still shows nothing, as it does now.

Other code has to move with this. The click listener should post to the view model's events with `setValue` and use the standard Kotlin `Unit`, `Intrinsics` and `KProperty`. The screen needs a view binding that exposes `dateText`, `chartFrame`, `chart`, the three labels and the buttons by name, since the handler reaches them through `activity.binding`. I will also check the rest of the project for callers of the old helpers.

A Robolectric test should open the detail activity for today, after seeding a day's games, and wait until `label2` has text. It should then check that `dateText` equals the formatted date string built from a Calendar's month plus one and its day of month. It should also check the level and the labels for that day. This pins down both the 1-based month and the fact that the chart handler runs all the way through.